When the "more" button on a discussion thread's root post is tapped, the action sheet should list the root's actions. Today the list is built through an unclear helper from an unrelated library. The handler should build it in plain Kotlin and send the event like the sibling handlers do.

Right now ThreadRootMoreClickRef returns early when viewModel.state.threadRoot is null. Otherwise it maps root.actions with b0_2.L and the iconsRepository. It then passes the result through b_2.N, imported from com.google.gson.internal, and sends an ActionItemsState using the named argument state =. A gson-internal helper is an odd dependency for turning a sequence of action items into a list. What it does is unclear to readers, and it ties this UI code to a JSON library's internals. Since items evidently wants a list, I'll call Kotlin's toList() on the b0_2.L result and drop the gson import. That is simpler than looking for another wrapper.

I'm also dropping the state = label on sendEvent to match how other handlers are being changed, for example CommentMoreItemClickRef. The null-root early return stays as it is. A test should check two things. First, tapping with a loaded root emits ActionItemsState whose items match the mapped actions, in the same order. Second, a null root emits nothing. I should probably also confirm what type b0_2.L returns, so that toList() gives the same elements and order that b_2.N gave.